Minimal Bounding GIF compression gets frame offsets wrong. Frames that are not at (0,0) make the canvas too small, because it is sized only to the largest frame, so they run past the canvas edge. The compressed frames are also placed relative to the frame's own corner rather than the canvas, so they show up in the wrong spot. Compressed output should line up exactly with the input animation.

Right now the sizing loop in GifMBCompressor sets width and height to the largest getWidth() and getHeight() of any frame and ignores where each frame sits. A 50×50 frame at (10,10) still gives a 50×50 canvas, so the composite of palette indices is too small to hold it. The canvas has to reach the far edge of the farthest frame. So I take the maximum of getPosition(null).x + getWidth() across frames, and the same for y and height. That keeps the existing single-pass loop and the IndexGif89Frame check as they are.

The second problem is where each new frame is placed. The bounding box left/top/right/bottom is found in the source frame's own coordinates. Today the new IndexGif89Frame is positioned at (left, top), which is only correct when the source frame sits at the origin. I add the frame's position, pos, to both coordinates. I also reword the example comment to say that (3,2) is measured from the frame's own position.

The crop and delay copying stay the same. Positions are assumed not to be negative, and I'm not handling that case here.

A test should build a gif with an offset IndexGif89Frame. It should check two things: the canvas equals offset plus size, and a change inside that frame produces an output frame at the frame's offset plus the local bounding corner.